Presenters that talk to the server with the logged-in user's id and token all fetch those request fields from the bookshelf presenter, and the login presenter builds them again by hand. Moving or changing the bookshelf code shouldn't break reading, paying, history and records. The helper should be owned somewhere neutral.

Right now ReadPresenter's addToShelf and saveHistory call BookShelfPresenter.userMap(), a package-private static helper that puts user_id and token from UserSession into a new HashMap. The same call appears in BookPresenter, PayPresenter, BookHistoryPresenter, RecordListPresenter and RecordTranslatePresenter. LoginPresenter.getUserInfo copies those lines itself. So these presenters depend on the bookshelf one for something that has nothing to do with shelves.

Every one of these classes extends BasePresenter, so I am moving userMap there as a static method with the same body and adding the HashMap import. Subclasses can then call userMap() unqualified. A standalone utility class would also work, but the base class is already the shared home for request plumbing like request and subscribe. Each call still returns a fresh map, so callers adding book_id or p don't leak into each other. The remaining BookShelfPresenter code still builds its own maps and probably needs a look, and other callers of the old method must be found. A test should check that userMap() gives exactly user_id and token from UserSession, and that saveHistory still returns early when the token or chapter is null.